In PuzzleViewModel, each repository is built from the wrong DAO. PuzzleRepository gets the history DAO, HistoryRepository the stats DAO, StatsRepository the settings DAO, and so on. As a result, puzzles, history, stats, daily challenges, monthly images and crowns read and write the wrong tables. Each repository should be backed by its own data, so that saved progress and stats are correct.

Today the view model builds every repository from AppDatabase.getInstance(application), but the DAOs are paired off by one. PuzzleRepository receives getHistoryDao(), HistoryRepository receives getStatsDao(), StatsRepository receives getSettingsDao(), DailyChallengeRepository receives getPuzzleDao(), ChallengeRepository receives getChallengeDao(), and CrownRepository receives getProgressDao(). Apart from the challenge one, every pairing is shifted. I will match each repository to the accessor that serves it: puzzleDao(), historyDao(), statsDao(), dailyChallengeDao(), challengeDao(), and userDao() for crowns.

The new names drop the get prefix. I still need to confirm that AppDatabase declares exactly these abstract accessors, and that each repository constructor takes the DAO type it now receives. The crown-to-userDao pairing is the one I am least sure of, so I will check where crown data is kept. I am leaving the other fields, GradeTable and GamePrefs, alone. A test should build the view model on an in-memory database and check that saving a puzzle, a history entry or a stat lands in the matching table and reads back through the same repository.